The upgrade listener ignores the dialog and download events it is registered for. Nothing records that the upgrade dialog is showing, and the progress dialog never advances. A failed or cancelled download also leaves the upgrade marked as downloading, so users cannot try again.

UpgradeListener is the object that implements DownloadListener2 and ShowListener for the upgrade flow. Right now it only carries a method that throws NullPointerException. It does nothing for show, progress, result or cancel events. As a result, UpdateControllerX never learns that the dialog appeared, and its progressDialog stays at zero. After a failed download, the downloading state is probably never cleared, so the next attempt gets blocked.

I want each callback to forward to UpdateControllerX instead of keeping state in the listener. onShow sets isDialogShowing. onProgress writes progress.toInt() into progressDialog, but only when the dialog exists and is showing. onResult calls resetDownloadingState only when success is false; a successful result is left for the install path to handle. onCancel always resets. Before relying on these, I should confirm that isDialogShowing, progressDialog and resetDownloadingState exist on UpdateControllerX. Tests should pin down three things: progress is not written to a dismissed or absent dialog, a failure followed by a retry starts a new download, and success leaves the downloading state untouched.